LoginActivity reads poorly. It extends a one-letter support class `d` and calls unnamed methods like `a(toolbar)`, `g().a(true)` and `fragment.a(f(), ...)`. Nobody can tell at a glance what the toolbar setup or the forgot-password dialog does. The screen should use the readable AppCompat API, like the other activities being cleaned up alongside it, with behaviour unchanged.

Right now LoginActivity extends `android.support.v7.app.d`. In onCreate it passes the toolbar to `a(...)` and then calls `g().a(true)`. From context these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, because the class comment says the screen reports RESULT_CANCELED on Up. forgetPasswordClick shows ForgetPasswordDialogFragment through `fragment.a(f(), TAG)`, which reads like show(getSupportFragmentManager(), tag). The same pattern appears in CheckoutActivity, FoodShopDetailsActivity, UserDataActivity and RegisterActivity, and they get the same treatment. I am swapping each opaque call for its named AppCompatActivity or DialogFragment counterpart. I am not wrapping them in helpers, because the one-to-one mapping keeps behaviour identical and easy to review.

Edge cases: getSupportActionBar() only returns non-null after setSupportActionBar, so the order in onCreate stays as it is. The dialog tag stays ForgetPasswordDialogFragment.TAG, so any lookup by tag still works. I still need to check that ForgetPasswordDialogFragment extends the support DialogFragment, so that show(FragmentManager, String) resolves. I also need to confirm the project builds against a support library that exposes these names. A quick check should pin down three things: the Up arrow appears and returns RESULT_CANCELED, tapping forgot-password shows the dialog with the trimmed email, and login still returns RESULT_OK.